The generated component classes still rely on a home-grown injection layer (inject.DoubleCheck, inject.Provider2) and not on Dagger's own internal runtime types. This class should build its lazily created, per-instance singleton providers on Dagger's standard provider and double-check types, matching the sibling components, so the graph runs on one consistent runtime. Behaviour must not change: one shared configHolder, and the presenter depending on the service provider.

Right now ContextProvider stores firstProvider and secondProvider as inject.Provider2. It builds them with inject.DoubleCheck.create around a ServiceFactory (variant 6) and a PresenterFactory (variant 0). Both receive the same configHolder, and the presenter factory also takes this.firstProvider. The other components (AppComponent3, ComponentBuilder2, FactoryBuilder, ServiceComponent) are moving to dagger.internal.Provider and DoubleCheck.provider. If this class stays on Provider2, it would probably stop lining up with those fields. For example, secondProvider would no longer match what the other components pass around, and firstProvider would no longer match what PresenterFactory expects. So I switch the imports and field types to dagger.internal.Provider and call DoubleCheck.provider, which is Dagger's memoizing wrapper. I keep create out of it because Dagger's factory method is named provider.

The ordering constraint stays exactly as it is. firstProvider has to be assigned before secondProvider, otherwise null reaches PresenterFactory, and the existing comment about that stays in place. I still need to check that ServiceFactory and PresenterFactory implement the Dagger Provider type, and that appComponent.apiProvider, configStore, tracker and hiveBus are still field names on AppComponent. Some siblings renamed their graph fields, for example to hiveBusProvider. A test should check that repeated get() calls on either provider return the same instance, and that the presenter receives the same service instance as firstProvider.get().